The edit-photo screen's generated binding class is being renamed and moved out of the app databinding package. Any click listener that still refers to the old binding type stops compiling. Every listener that reads the activity's binding field needs to follow the rename so the project builds and behaves as before.

SpotlightPreviousClickListener imports app.databinding.ActivityEditPhotoBinding. It uses that type only for a local variable holding editPhotoActivity.binding. It hides the auto-AI tutorial first, then checks the binding for null, calls editorView.clickAutoAi(), and builds a bundle for the analytics event. The activity's binding field is becoming databinding.EditPhotoBinding. Sibling listeners such as SpotlightNextClickListener, ButtonClickListener, ActionClickListener and PopupClickListener move the same way. Once that happens, the old import in this file no longer resolves.

The smallest fix is to swap the import and the declared type of the local variable. I could avoid naming the type, since Java allows var here, but the other listeners keep the explicit form, so I'll match them. The logic stays the same: the tutorial is still hidden first, and the null check still guards clickAutoAi and the logging. A test should confirm that previous-spotlight clicks still call clickAutoAi and log only when a binding is present. The other files that refer to the activity binding, outside the ones I know about, still need a look.